Code throughout the app reaches shared state through AppContext by several overlapping routes. The local user comes from getmImClientInterface(), getInstance().getLoginUser() or getInstance().getLocalUserInfo(). Friends come from getFriendsMeta() or getFriendsListProvider(). Chat data comes from getServices(). An Android context comes from getAppContext(). This makes the adapter for the top chat list and its neighbours hard to follow and keeps legacy entry points alive. Callers should use one consistent set of AppContext accessors for the current user, the friends list, the chat managers and the application context, so the older routes can be retired.

In TopListAdapter the current login user is fetched with AppContext.getmImClientInterface().getLocalUserInfo() inside a try/catch that logs and returns null. The avatar logic does the same lookup for outgoing messages. For incoming ones it goes through getmImClientInterface().getFriendsListProvider().getByUid(...) and, for strangers, AppContext.getServices().getDataStore().getAlarm(8, ...). The Glide rounding calls use AppContext.getAppContext(). All of these are separate static doors into what is really one application object, and the AppContext refactor is consolidating them.

The target shape is that user and friend data hang off the instance: getInstance().getLocalUserInfo() and getInstance().getFriendsListProvider(). Chat subsystems such as the data store, session state, content cache, revoking manager and message listener hang off getChatAppManager(). The context comes from getContext(). I am replacing each call one-for-one rather than adding a local wrapper or caching fields in the adapter. That keeps the meaning identical. It also means each call site still resolves the value at call time, which matters because the login user can change or be null before login.

Edge cases stay as they are. The outgoing branch keeps its null check on the user info and falls back to the cached-bitmap path. The stranger branch keeps its null check on the alarm item. The try/catch around the user lookup stays, since getInstance().getLocalUserInfo() may still throw during early startup; whether it can is something I still need to confirm.

The same rename has to land everywhere the old accessors are used. That includes MyFragment, AbstractChattingActivity, GroupViewHolder, MsgSummaryViewHolder, ReRedPakActivity and VideoActivityNew. VideoActivityNew also moves off getLoginUser() and getFriendsMeta(). Once no callers remain, the old accessors can be dropped and the compiler will flag anything missed. For tests, I want a check that the adapter still returns the logged-in user. An outgoing item should pick up the local avatar file name, a friend's item the friend's avatar and nickname, and a stranger's item the name from the message plus the avatar from the alarm record. A stranger with no alarm record should end up with a null avatar name and not crash.